An agent that sits idle loses its event dispatch thread. When no other agent keeps AWT busy in the JVM, AWT stops the dispatch threads of all its AppContexts after about a second of idleness, and the idle agent's thread goes with it. An idle agent should keep its dispatch thread, and we need a way to check this in a clean JVM.

The AgentJvm test helper runs child JVMs from the checkout root without a display. Its main currently only builds an HTMLClientAgent for "example" and reports which tree lock the agent's threads get. That does not cover the idle case. AWT shuts down dispatch threads once the whole toolkit has been idle for a second, so the problem only appears in a JVM where nothing else keeps AWT busy. A test inside the shared test JVM would probably miss it, so I run the check in a child JVM of its own.

I'll have main take an optional argument, an application name. With it, main starts an AgentSession for that application and records the dispatch thread of the agent's event queue through SafeAWTHelper.getDispatchThread. It waits 2.5 seconds, well past the one-second idle limit. Then it prints "dispatch thread kept" only if the recorded thread is still alive and is still the queue's dispatch thread. A fresh replacement thread would therefore count as "stopped". After that it exits right away. The new ClientAgentTest case runs this for "files" and asserts on the output. Whatever keeps the thread alive lives outside this helper.